The Google Maps screen has fallen out of step with the reworked map presenter and map models. It still reaches the presenter the old way, calls presenter methods that have been renamed, casts to MapPresenter at many call sites, and reads old field names on markers and pickup bubbles. As a result it no longer builds against the shared map code. The osmdroid map screen already follows the new presenter API. The Google screen should do the same, so both map screens report camera, pin and marker events through one presenter interface and draw from the same model fields.

Today the fragment gets its presenter from the parent BaseMapFragment's presenter property. It then talks to it in two dialects. Some calls go straight to it: refreshPresenter, centerBetween, refreshLocation, updateVisibleRegion, drawGpsPositions. Others first cast it to MapPresenter: onAddressListChanged, updateZoomLevel, selectPickupPoint, clearSelectedPickupPoint, selectPickupPointById, onCameraMove. The reworked MapPresenter exposes a different vocabulary: onMapReady, onCameraMoved, onPinPositionChanged, onCameraIdle, and a new open onCameraMoveStarted meaning that the user started to move the map. The osmdroid MapFragment already types its presenter as MapPresenter<*> and gets it from createPresenter(). I do the same here, which lets every cast go away.

The camera events map onto the new names like this. The idle handler reports onCameraMoved with the camera location, onPinPositionChanged with the pixel coordinates, and onCameraIdle with the location and visible region. It still passes the zoom ratio to updateZoomLevel. The move listener now reports onCameraMoveStarted. The cancel listener routes through onMapIdle, and onMapIdle used to redraw GPS positions. A cancelled animation really means the user dragged, so onMapIdle now reports onCameraMoveStarted too, and I rewrite the doc comment on cameraCancelListener to say so. The two centering paths, centerBetween and the location update, call onAddressListChanged and onCameraMoved, and the location path also calls onCameraIdle. Padding changes report onPinPositionChanged. When the map is ready, onMapReady is called after map is assigned, so callbacks made during it can still draw, as the existing comment says.

The models changed as well. Car marker models expose resId instead of iconRes, and so does PickupPointMarker. PickupPointBubble now carries a marker, not a bubble. Its id comes from marker.id, and its position from marker.address.point instead of bubble.pickupPoint.position. The null-id handling stays the same. remove, update and add fall back to key 0. showPickupBubble still looks up the raw nullable id, as it does today. The text bitmaps for GPS labels move from the top-level textToBitmap to GeoUtils.createTextBitmap, so that import changes. The app.utils GeoUtils import should not be confused with the geo.GeoUtils the presenter uses. I need to confirm which one has createTextBitmap.

The contract's pickup-marker methods are bound differently now. updatePickupMarker only sets the existing marker invisible. hidePickupMarker builds the marker from resId and color. addPickupMarker calls hidePickupMarker when no marker exists yet and then sets it visible. I keep each body under the contract name it is paired with. The comment in onMarkerClicked names the method that sets the title, so it has to point at hidePickupMarker. This pairing reads oddly. I should probably check it against how the presenter calls these two methods before relying on it. Likewise, moveCameraToUser now zooms out and resetCamera zooms in, the reverse of before.

The other callers need a look. MapViewState's methods were renamed, for example to setZoom, showDriverMarker, updateLocation and addPickupMarker. Whatever else implements MapViewContract must agree. createPresenter() is called on every access, just as the osmdroid fragment does. I should confirm that it hands back the existing presenter rather than building a new one each time.

A test should pin down a few things. A camera-idle event produces onCameraMoved, onPinPositionChanged and onCameraIdle, with updateZoomLevel only when a zoom ratio is available. Both a move start and a cancelled move reach onCameraMoveStarted. A bubble with a null marker id is stored under 0 and found again on remove. Adding a pickup marker twice creates it once and leaves it visible. Tapping a bubble-tagged marker does not select a pickup point. A plain marker passes its title, or an empty string, to selectPickupPointById.